Across the fragments, action bar setup code still casts every result of findViewById to DratetoActionBarButton or DratetoTextView. Since findViewById is generic, these casts are redundant and the IDE flags them as warnings. They clutter the code and should go, with behaviour unchanged.

In MarketInfoMenuFragment the action bar is inflated from actionbar_style_simple. The back button comes from backBtn.findViewById(ViewIds.actionbar_left) and the title from ViewIds.actionbar_title. Both lookups are wrapped in explicit casts. With the generic signature of findViewById, the type is inferred from the assignment target, so these casts do nothing. Lint reports them as redundant, and they make the lines longer. Every fragment that builds this same action bar repeats the pattern, and some adapters do the same for item views, as does one fragment for its tab strip. So I'm applying the same cleanup project-wide instead of in this one file.

At runtime nothing changes. A wrong type would still throw ClassCastException at the assignment, just as it does now. The fix is only to drop the cast and keep the declared type. There is one edge case: a lookup whose result has a method called on it directly, with no typed variable, would need its cast kept, so I'm leaving those alone. No new test is needed. A clean build and the existing screens showing the back text and title prove it.